The test suite has two helpers that both poll the main looper until a condition holds. One is a public static in the class management test, and the teacher assistant test borrows it from there. The same System.exit trap is also copied in more than one place. I want a single shared polling helper in the common test session class, used the same way by every test, so that tests stop depending on each other.

Today the teacher assistant test statically imports waitFor from ClassManagementTest. That helper sleeps 50 ms and idles the main looper, up to 200 times, while the condition is false. It then asserts the condition, sleeps once more and idles again, so it also catches the message a listener posts right after filling its field. TestSession already has until, which takes a Callable and polls up to 200 times at 25 ms, but it returns at once without that extra idle.

I am folding the extra sleep-and-idle into until before it returns, so no caller loses that behaviour. Then I delete waitFor and point both test classes at until. Because until takes a Callable, open and pickMonth now have to declare throws Exception. The unused imports for Looper and BooleanSupplier go too. While I am in TestSession, I am also moving the duplicated exit-trapping SecurityManager there, for the user center test and the launcher.

The existing assertions should still pass. The one thing to check is that the knowledge list still reaches two rows and the article title still loads through until.